The loan money screen never loads its loan product list because the request goes to an empty API path, so the screen cannot show real products. It should call the proper loan-product-list endpoint, like the other credit screens now do. Also, rows that are reused for the same loan item clear their bank icon when they should keep it.

Right now `LoanMoneyActivity` builds its request with `ApiUrls.getUrl("")` and an empty params map. The URL is just the base address, so the list callback never gets product data. Other credit screens are moving to named paths under `NetworkConfig.CreditApiPaths`, so I will import `NetworkConfig` and point this call at `LOAN_PRODUCT_LIST_API`. That keeps every endpoint in one place instead of a hard-coded string here. The map can stay empty. I still need to check that the constant exists and resolves to the right server path.

In the adapter bind, the code reads the convert view's plain tag and compares it to `selectedLoanInfo`. If it differs, the code clears `ivHotBankCardIcon`. The unkeyed tag is probably where the holder adapter keeps its view holder, so the comparison never matches and the icon is always cleared. I will read a keyed tag, `R.id.cb_item_tag`, instead. The code that sets the tag on the convert view must use the same key, and the id must be declared in the ids resource, so both need a look. A test should check two things. The request URL must use the loan-product path. The icon must be cleared when the keyed tag is null or is a different item, and kept when it equals the bound item.